The long-click handler for photo, WhatsApp audio and WhatsApp document rows checks its adapter through a cryptic helper, jc.f_2.o, instead of the standard Kotlin runtime null check. We want these listeners to use the standard, recognisable null check, matching the sibling click listeners. That makes the code readable and drops the dependence on that unclear helper.

In ItemLongClickListener, each of the three branches casts target to PhotoCleanerAdapter, WhatsAudioAdapter or WhatsDocumentAdapter. It then passes the adapter to jc.f_2.o with the label "this$0" and turns on selection mode or checkboxes before calling notifyDataSetChanged. The helper's name is unclear, but its argument shape matches Kotlin's parameter null check. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "this$0" label in each branch. The assignments and refresh calls stay untouched, and the switch on currentVariant keeps its default branch for the document adapter.

The sibling listeners, CheckableItemClickListener, SelectionClickListener and CheckBoxClickListener, get the same treatment. There jc.f_2.l becomes Intrinsics.checkNotNull. Those files also switch to PhotoCleanerAdapter.allImages and import AudioItem from models, so I need to confirm the adapter really exposes allImages. I also need to search for any remaining jc.f_2 callers before relying on the helper going away. A test should long-press a row for each variant and confirm the selection flag flips and the adapter refreshes.